The scratch-card screen inherits from a class named only `m` and builds its card overlay with an unclear helper, `c.g.b.a_2.c`. Nobody can tell what either is. The screen should use the standard AndroidX activity base and drawable lookup so it is readable and works with the current support library.

Right now `ScterchCard_Activity` extends `m`, imported from `c.a.a`. It gets the scratch overlay by calling `c.g.b.a_2.c(this, R.drawable.scratch_card)` and passes the result to `scratchView.setScratchDrawable`. Judging by how they are used, `m` is probably an activity base class and the helper probably resolves a drawable from a context. Neither name says so, and both tie the screen to opaque classes instead of the AndroidX types the file already partly uses, such as `ConstraintLayout`. The other activities, like Home, Redeem, Splash and Payment History, are being moved off the same `m` base onto `AppCompatActivity`, so this screen should match them.

I'll have the class extend `AppCompatActivity` and fetch the drawable with `ContextCompat.getDrawable`, which handles theme and API-level differences. I'll also drop the now-unused `c.a.a.m` import. The scratch view setup, share listener and progress listener stay as they are. A test should confirm the activity launches and that the scratch view shows the `scratch_card` drawable. It should also check that the view still reacts to scratching through `ScratchProgressListener`. Whether the `c.*` classes can be deleted still needs a look at the rest of the project.